On the auth "apply promo" screen the promo message's two texts land in the wrong places. The title view shows the message body, rendered as HTML, and the message view shows the trimmed header. Users see the long body as the heading and the short header as the content. The header should appear as the title and the body as the message text.

In the binding's executeBindings, promoData.message.header is trimmed into promoDataMessageHeaderTrim and stays null when the header is null. promoDataMessageBody goes through bindHtmlWithoutImages. The trouble is only in which view each value reaches. The body is bound to titleText and the trimmed header to messageText, and the nearby comments describe that same swapped wiring. The cause is simply crossed targets. How the values are computed, the dirty-flag checks, and the image binding through bindImageUrl and bindVisibleIfNotEmpty are all fine.

So I swap the target views and keep each value's binding method. The body keeps going through bindHtmlWithoutImages, now into messageText. The trimmed header keeps going through TextViewBindingAdapter.setText, now into titleText. That way the header stays plain text and the body stays HTML. The two comments that name the views need to match the new mapping. A null header still reaches setText as null, which clears the title as before. This binding class probably comes from the layout file, so the layout expressions likely need the same swap, or regeneration will bring the old wiring back. That still needs a look. A test should bind a promo with a header padded by spaces and an HTML body. It should check that titleText shows the trimmed header and messageText shows the rendered body.